The hospital picker screen sets up its empty state by passing the bare number 2 to MultiStateView. It leans on a comment to say what 2 means. That makes the code easy to misread and fragile if the state numbering ever shifts. The screen should refer to the empty state by its name, as other screens are moving to do.

In ChooseHospitalActivity, the setup code calls multiStateView.getView(2) twice. The first call finds empty_message and sets the text "暂无医院". The second finds empty_btn and attaches a click listener whose body does nothing. A comment above them explains that state 2 is the empty view. The literal works, but the meaning lives in the comment rather than the code. The same pattern of magic numbers for empty, loading and content appears in other activities that use MultiStateView.

I'll switch both calls to MultiStateView.VIEW_STATE_EMPTY and drop the comment, since the name now says what it said. Behaviour should stay identical, provided VIEW_STATE_EMPTY is the same value as 2. That is worth confirming against the MultiStateView definition. A test isn't really needed. At most, checking that the empty view shows "暂无医院" would pin the result down. I'm leaving the empty click handler as it is.